The home screen test covers paging in the "猜你喜欢" (guess you like) list. It checks that pulling up loads the second page and that "换一批" (swap batch) refetches the first page. Pull-down refresh is not checked at all. The test should confirm that pull-down refresh also resets the list to the first page of 10, so a refresh-then-page regression gets caught.

Right now the home test checks that the feed shows 6 + 10 items. It then scrolls to position 15, waits until there are 6 + 20 items, and finds "脚手架搭设规范" on the second page. After that it goes on to exercise "换一批". Nothing drives the SmartRefreshLayout with id srl. So if pull-to-refresh stopped resetting the page counter, or appended instead of replacing, nothing would fail.

I'll add a step before the existing paging check. It loads the second page first, so there is something to reset, then calls autoRefresh() on the SmartRefreshLayout found in main, and waits until the count is back to 6 + 10. I use autoRefresh() because it fires the real refresh listener without faking a drag gesture. The existing scroll-and-load step stays in place right after. That proves paging still works once the list has been refreshed: the page index went back to the start, and the second page loads again to 6 + 20. The comment should also say that both pull-down and "换一批" fetch page one. The test needs an import of the SmartRefreshLayout class.